When a user is in the identify camera screen and the rewarded video ad reports back, the camera screen just finishes with a result. It should retry the recognition instead, so the user gets the result they are waiting for rather than being dropped out of the flow.

Right now CameraAdCallback implements AdListeners.VideoCallback. In onResponse(rejected, message) it forwards both arguments to delegate.finishWithResult, so when the video ad flow completes, the camera activity closes. The identify camera activity is moving out of the com.obmeren.app.main.app.ui package into app.identify.camera, so this import has to follow. The sibling CameraCloseHandler gets the same import update, and its permission-dialog callback now requests album permission instead of closing the camera.

I'll route onResponse to a new retryRecognition(rejected, message) on IdentifyCameraActivity. It keeps the same two arguments, so the callback needs no new logic. The activity decides what to do on a rejection. Probably it shows the message and does not retry; that needs a look in the activity. I'm leaving the other callback methods as they are. A test should check that onResponse calls retryRecognition with exactly the rejected flag and message it receives, and that the activity no longer finishes.